Scheduling a scroll-to-top on the brand filter screen can crash the app. If the screen's view is torn down within the 100 ms before the delayed scroll runs, the cast fails and throws. The scroll should simply not happen when the view is gone, and nothing should linger after the view is destroyed.

Today scheduleScrollToTop creates a new Handler on the main looper and posts a lambda 100 ms out. The lambda does a hard cast of view to BrandFilterView. If the view has been destroyed by then, because the user navigates away or the controller is popped, view is probably null and the cast throws. The posted runnable also keeps the controller reachable after its view is gone, with no way to cancel it, because each call builds a fresh anonymous Handler.

I want two layers. First, I keep one Handler as a field so I can cancel its pending work from onDestroyView with removeCallbacksAndMessages(null) before calling super. Second, I switch to a safe cast with null-safe calls inside the lambda, in case a post slips through or the view is replaced. Cancelling alone could miss a call made after teardown, and the safe cast alone would leave stale work queued. A test should schedule the scroll, destroy the view, advance the main looper past 100 ms, and assert there is no crash and no scroll.